The product filter screen crashes in two ways. Tapping the first star rating row kills the app instead of selecting it and clearing the other rows. Opening the filter from a category without a category id can also crash it. Users should be able to pick the one-star rating, see only that row filled, and apply the filter with that rating returned.

In onCreate only mRatingCount1 is looked up with findViewById. The click handler for it then calls setRating(0.0F) on mRatingCount2 through mRatingCount5, which are never assigned, so the first tap throws a NullPointerException. The fix is to bind rt_rating2 to rt_rating5 next to the first bar. I won't give the others click listeners here, since I only need them to be resettable. Separately, catID can be null when the intent has no "cat_id" extra (probably the branch before the else that sets it to ""). Log.e refuses a null message and crashes, so I'll concatenate with "" to log it safely.

While in that handler I noticed that mRatingCount is built from getRating() + "", which yields "1.0", so the equalsIgnoreCase("1") check can never match. Casting the rating to int fixes that comparison. What Apply actually sends for the rating still needs a look. A Robolectric test should open the activity with from_where "Category" and no cat_id, fill the second bar, and click the first. It should then assert the first reads 1.0 and the second 0.0, and that Apply finishes with RESULT_OK and rating "1.0".